Tapping the banner freezes the app's UI until the account query for that banner finishes, because the click waits for the query on the main thread. A slow query makes the screen unresponsive. The click should return immediately, the query should still run in the background, and the banner should still be hidden once it finishes, even if the query fails or is interrupted.

In case 10 of the click handler, an AccountQueryTask for the banner's displayName is submitted to a fresh single-thread executor. The executor is then shut down, and the handler calls submit.get() right there, which blocks the click until the task ends. InterruptedException and ExecutionException are only logged, and after that bannerView.setVisibility(View.GONE) runs. The comment already states that get() blocks the click, and that block is the cause of the frozen UI.

I want to keep the behaviour the same but move the waiting off the main thread. The executor has only one thread, so it runs tasks in submission order. If I queue a second runnable on it before calling shutdown(), that runnable waits on the future, keeps the same two logging catches, and hides the banner. Because shutdown() only refuses new tasks, both runnables still run and the thread ends afterwards. Calling setVisibility from a worker thread is not allowed, so I post it to bannerView; post runs the work on the main thread. This is simpler than adding a callback to AccountQueryTask, which would mean looking at that class. It also avoids needing a Handler. By the time get() is called the first task has already finished, so it returns at once. One edge case: if the view is detached by then, probably nothing runs. A test should check that the click returns without waiting for the task. It should also check that the banner ends up GONE both on success and when the task throws.